The study screens' view and presenter interfaces use parameter names that say nothing about what the arguments are for: fatherContext, inv, itvn, inr, and colour ints named tabLayoutTextSelectedColor, purpleColor and mainColor. Many of these methods take several ints in a row, so vague names make it easy to pass arguments in the wrong order without the compiler noticing. I'd like every parameter in these interfaces to be named for its role: the context, the note or theme view, and which colour or drawable each int is. Behaviour must not change.

Right now the note and theme views declare changeConfigColor(int tabLayoutTextSelectedColor, int purpleColor). Those names come from a palette and do not say what the colour is used for. The presenter mixes fatherContext, inv, itvn and inr for what are simply a Context, an INote, an ITheme and an IStudyNotesRecycler. The other view interfaces in the project are already being moved to role-based names, and this one should match. I'll use context, iNote, iTheme and iStudyNotesRecycler throughout. In both changeConfigColor declarations the ints become backgroundColor and progressColor. I still need to check that the implementing views really use the two ints that way before I settle on those names.

Java parameter names on interface methods are not part of the signature. Renaming them changes no implementation and no call site, and nothing about binding changes. The two onMakeArchiveFinished overloads are still told apart only by ITheme versus INote, so the note about a bare null needing a cast still holds. I'm not merging or renaming the overloads, because that would touch every caller for no gain.

The one place needing care is changeDrawableColor. It is currently declared as (Context fatherContext, int mainColor, int drawable). In another file, a sheet presenter's changeDrawableColor is called with the drawable resource first and the colour second. I'm going to name this one (context, drawable, colorResource). These names only help if they match what the implementation actually does with the two ints, so I have to open the StudyView presenter's implementation and confirm it treats the second argument as the drawable. The existing comment above it says this presenter puts colour before drawable, unlike the others. If the implementation really takes the drawable first, that comment becomes wrong and has to be rewritten or dropped. If it really takes colour first, then my names are wrong and I have to keep the old order. I won't leave the names and the comment contradicting each other.

The implementing classes probably still use the old names in their overrides. That compiles fine, but I should update them too so the names read the same everywhere. Since the signatures don't change, a test can't catch a rename. What a test should pin down is the order in changeDrawableColor: call it with a known drawable resource and a known colour, and check that the returned Drawable is that drawable tinted with that colour. That way, if the two ints get swapped later, the test fails.